The vehicle test suite covers only listing and filtering. Most of the vehicle flows are still untested: switching bottom tabs and going back, toggling favourites and paging the favourites tab, the login prompt guests see, the car details screen, directions to the pickup point, hiring with date pickers and price totals, choosing a drop point on the map, and the payment hand-off with its status screen. I want Robolectric tests against the stub server for each of these. Bookings and payments are where regressions cost money and users, so they need to be caught before release.

Right now VehicleTest opens HomeActivity, loads the six seeded vehicles and checks the filter screen. It gets the filter request with shadowOf(home).peekNextStartedActivityForResult(). That only returns the head of the started-for-result list. Once I add tests where the hire screen starts the map or the checkout screen, and other activities may be started along the way, the head of that list is no longer reliably the one I want. So I need a helper that drains nextStartedActivityForResult and keeps the last entry whose component matches the class I ask for. I'll use it in the filter test as well so every test reads requests the same way, still asserting request code 1234 there.

The new tests drive real screens. Tabs: tapping Favourite twice must give back the same fragment instance. Back from Booking must return to Home with the title "Home", and a second back must finish the activity. Favourites: vehicles 2 and 6 start out liked for user 1. I'll check the heart by the drawable resource id, ic_unlike versus like2. For paging I add ten vehicles, favourite ten more straight on the stub through OkHttp, then scroll to load the second page. Removing a row should drop the count by one and take vehicle 6 off the server. Guests should get the login dialog, its yes button should start LoginActivity, and the favourites on the server should stay as they were.

Car details needs data the seed lacks, namely ten features so the view-more button appears. I'd rather reach into StubServer's vehicles list by reflection than widen the stub's API for one test. The banner pager has three images. Next and previous should move it, and tapping a banner should open the gallery with three pages.

Directions have three cases: GPS off shows a dialog and starts nothing, missing permission requests code 102, and granted permission with a simulated fix opens a maps VIEW intent from here to the pickup point. I click track twice after granting because the first click probably only starts the location request. That still needs a check against the activity code. For hiring, the security-amount checkbox gates the button. Date picking goes through a DatePickerDialog and then a TimePickerDialog, so I'll add a pick helper that updates both and clicks positive, idling the main looper in between. An end before the start must toast an error and leave the end date empty. The amount case is 5 days 6 hours at 600 a day with 8% off and 15% tax, giving SAR 4832.7. The tax percent comes from prefs, so the details helper saves 15 first. Toasts come two ways: some carry a custom TextView and some are plain text, so the toast helper reads the view first and falls back to the text.

The map drop point needs a Geocoder that returns an address. The built-in shadow's result list is set per instance, and MapsActivity creates its own, so I'll use a small @Implements shadow returning "King Fahd Rd, Riyadh" and apply it through @Config on that one test. After confirming, I feed the map's result back with receiveResult and check the address field.

Payment: the checkout request code is 242. The booking on the stub should have 2 days and a total of 1075.0, and AppSession.checkoutID should match the server's. The checkout activity returns through the com.weldatia://result URI, which must resolve to PaymentStatusActivity. Before markPaid the status should read failed, after it successful. The two buttons should lead to the Booking and Home tabs. All of this needs only imports, private helpers and one geocoder shadow class in this file.